When a banner image fails to load in the staggered material item, the error callback fires on every recomposition while the request stays in its failed state. It should fire only once per failure, so callers don't repeat error handling.

In `MaterialStaggeredItemView`, the composable reads `request.state.value` and calls `onError()` directly from composition whenever the state is `LoadFailed`. Composition is not a place for side effects. Every recomposition that happens while the request is still failed calls `onError()` again, and that includes recompositions the callback itself may trigger. So the callback runs an unpredictable number of times for a single failure. The comment above the check even describes this as the current behavior.

I'll wrap the call in `LaunchedEffect(Unit)` inside the `LoadFailed` branch. The effect runs when that branch enters composition and not again while it stays there. If the state leaves `LoadFailed` and later returns, the branch leaves and re-enters composition, and the effect fires again. That gives one call each time the state becomes `LoadFailed`. I'll update the comment to say so and add the `LaunchedEffect` import. A test should check that `onError` is invoked exactly once across several recompositions with a failed request, and once more after a fresh failure.